Two gaps in the tests. The whimsical-creature tag check only confirms that the creature ends up holding the woodchip insignia; nothing checks that the player's main hand stays empty. The worship-whistle test does not check what happens when Chad Blessed is granted again while a blessing that has already counted hits is active. A fresh blessing should reset the hit count.

Today j116WorshipWhistle starts from a clean player. It uses the whistle, waits 35 ticks and checks that the look output mentions currencyforlubesmp:chad_blessed. That passes whether or not re-granting the blessing clears its state. So a stale blessedHitNumber carried over from an earlier blessing would go unnoticed. I want the test to first give chad_blessed for 200 ticks at level 1, hand over a chadgem_sword and attack entity 1 twice, so the counter moves. Then the whistle's blessing should leave blessedHitNumber at 7.0 in the look output. I am checking the exact value rather than only that the effect is present, because the reset is the behaviour being pinned. The effect code probably needs a look so that a reapplied blessing restarts the count and does not merge with the old one.

For the tag test, I add a look after the tag that expects "player main hand empty". The existing checks for "got tagged!" and for the creature holding WOODCHIP_INSIGNIA stay as they are, as does the later flute-sound check with a given insignia. The new check guards against the tag putting anything in the player's hand.